The booking notes page has no test coverage. Nothing in the app posts that page today, but it can still be opened, and its flow should keep working: it should show the pickup and drop-off places, let the rider type a note, and on confirm search for a driver and carry on to the trip page. The note should reach the ride request with its surrounding spaces trimmed. I want a test in the search-jobs suite that pins this down, so that a regression on this rarely used page does not go unnoticed.

The suite already has a helper, book, that does what LocationFragment.searchRide does. It builds a Request from two TripPoints, filling in pickup address and location, promo fields and metadata. It then packs the request and both points into a Bundle, calls triggerRequestRide on the engine and posts a ChangePageRequest for Page.SEARCH_RIDE. For the notes page I need the same request and the same extras, but I must not trigger the ride or jump to the search page. The notes page should do that itself when confirm is pressed.

So I split book. Building the Request moves into a static request(from, to) that returns it, and book calls that and keeps doing the rest exactly as now. Copying the request-building code into the new test would be simpler, but the two copies would drift apart. This way every existing caller of book behaves the same.

The new test starts the main activity and posts a ChangePageRequest for Page.BOOKING_NOTES, with extras built the same way, from Quiapo to Rizal Park. It waits until peekPage reports that page and checks that the visible texts include "Quiapo Church" and "Rizal Park". It then sets edit_booking_notes to "  Blue gate  ", with spaces on both sides, so that trimming is actually tested. One timing catch is that button_confirm only gets its click listener once the booking areas arrive. Clicking earlier would silently do nothing, so I wait on hasOnClickListeners before performClick. The search then runs on simulated time, so I use waitRunning rather than waitUntil while waiting for Page.TRIP. Last, I assert that the engine's current request has the notes "Blue gate", trimmed.

One thing outside this file also has to change. In TestSupport, the method that gathers text views has lost its closing brace, just before the comment on the clock-advancing wait. That class probably won't compile until the brace goes back, and without it neither texts nor the wait helpers are usable. I'll restore it and then check the whole class still reads correctly.